The class th has a toByteArray method that, as far as I can tell, nothing uses. It only adds upkeep, and the comment on m points readers to it. The class should only read a person back from bytes, and the byte layout should be described where the reading happens.

Right now m unmarshalls the given bytes into a Parcel, rewinds it, and reads two strings into a new th: first the id, then the display name. toByteArray does the reverse. It writes id, then displayName, and returns the marshalled parcel. Both methods recycle the parcel in a finally block. I believe toByteArray has no callers, but I still need to search the project to be sure before I drop it. If it is gone, the {@link #toByteArray} in m's comment would point at nothing. So I'm rewriting that comment to state the layout directly: a parcel holding the id, then the display name.

I could keep toByteArray for symmetry or for tests. But code whose only job is to feed tests drifts from what real writers produce, so I would rather tests build the parcel bytes themselves. m stays as it is, including the recycle in finally. A test should write two strings to a Parcel, marshall them, pass the bytes to m, and check that the first string becomes id and the second becomes displayName. That test probably needs an Android runtime or Robolectric.